The generated Parcelable wrappers for our presentation models and items call the parceler runtime through one-letter names: an identity map type called `a`, an exception called `d_2`, and methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from reading them what each call does, so checking or changing the read/write ordering is guesswork. These wrappers should use the parceler runtime's real, descriptive identity-collection and exception API. The parcel format and the runtime behaviour must not change, so existing parcels still round-trip exactly as they do now.

Today every wrapper, including `ProductResistPresentationModel$$Parcelable`, `ChangePasswordPresentationModel$$Parcelable` and `PeriodItem$$Parcelable`, references `org.parceler.a` and `org.parceler.d_2`. `read` takes a leading int and asks the map `a(i)` whether that id is known. If it is, it calls `d(i)` to detect an instance loop, throwing `d_2` if so, and otherwise returns `b(i)` cast to the model. If the id is new, it takes a reserved id from `g()`, builds the object, stores it with `f(reservedId, obj)`, reads the fields in order, and finally stores it with `f(i, obj)`. `write` calls `c(model)`. If the result is not -1, it writes only that int. Otherwise it writes the int from `e(model)` and then the fields. `writeToParcel` and `createFromParcel` each start from a fresh `new a()`.

The logic is sound, but it cannot be read. It is unclear what these names stand for, and the comments written on top of them have to explain in prose what a call like `c` means. The parceler runtime has a proper `IdentityCollection` with `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and two `put` overloads, and a `ParcelerRuntimeException`. The mapping follows from how each call is used. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` with an id and an object is `put(int, Object)`, `c` is `getKey`, and `e` with only the object is `put(Object)`, which returns the new id. I still need to check that the runtime version we depend on really exposes these signatures, especially that `put(Object)` returns an int.

I could add a small local adapter around `a`, or rename only the imports through aliases. That would keep both vocabularies alive and still hide what is going on. Switching straight to the runtime's own type and method names is a purely mechanical rename. It is easier to review, and it makes the wrappers match what the library's own generator emits.

The one thing that must not move is ordering. Every field read and write stays where it is, and so do the reservation before nested reads and the final `put(i, ...)`. The loop-detection message text stays word for word, including its spelling, because something might match on it. Because `put` is overloaded, I have to keep the two-argument form wherever `f` was used and the one-argument form wherever `e` was used. Mixing them up would still compile in some spots and quietly corrupt identities. Some comments still name the old letters, such as the "fresh a instance" note in `createFromParcel` and the "When c returns" note in `PeriodItem`. They probably deserve a look afterwards, but they do not affect behaviour.

This is not one file. `VisitorListEditPresentationModel$$Parcelable` uses fully qualified `org.parceler.a` inline rather than an import, so a search for the import alone would miss it. I need to search the project for every `org.parceler.a` and `d_2` reference, in both qualified and imported form. The presentation-model wrappers pass the same map into the nested `MyHomeItem$$Parcelable`, `HomewayItem$$Parcelable`, `LoginItem$$Parcelable` and other wrappers, so all of their `read` and `write` signatures have to change together. Otherwise the code will not compile.

A test should round-trip each model through a real `Parcel` and compare the fields. It should also cover an object graph where the same instance appears twice, checking that the second occurrence is written as a bare id and read back as the identical instance. A case with null nested items is worth including too. If possible, a test should force the reserved-id path to confirm that `ParcelerRuntimeException` is still thrown with the same message. Comparing parcel bytes before and after the rename would show that the format is unchanged.